EmptyProjectAddDelegate passes raw integer resource IDs for its layouts and label strings. Nobody can tell which layout or text is meant. The numbers also break as soon as resource IDs are regenerated. The delegate should refer to its layouts and strings by their symbolic resource names, and behave exactly as it does today, including the grayscale switching.

Right now onCreateViewHolder inflates one of two layouts using hard-coded numbers, 2131493835 when GrayscaleAgent.isEnabled() and 2131493511 otherwise. It then sets the TextView found by id.text to one of two string numbers, again picked by the same flag. These literals only hold for one particular build of the resource table. Any added or removed resource can make them point at something else, with no compile error to warn anyone. The fix is to map each literal to its entry in the generated R class. That needs a full import of com.lanvaza.lanvaza.R alongside the existing R.id import, because layouts and strings are also referenced now.

The mapping has to match each number to the right R.layout and R.string entry. The two layout constants must stay identical to the ones ProjectAddDelegate uses, since the comment says both delegates share a layout and I'm converting that file the same way. Some of the names look odd for their purpose, such as emoji_girl. I'll keep them anyway, because the task is to preserve behavior, not rename resources. A test should check that each grayscale state inflates the expected layout and shows the expected label.